The cart screen cannot yet let a shopper tick items, change quantities, or show the regular price next to the activity price. Cart items need to carry these details so the cart can compute totals for only the selected items and display both prices.

Right now a cart item inside StoreCartListBean carries the cart id, image, spec info, a read-only goodsNum, goodsPayPrice and the activity ids. Nothing records whether the user has ticked the line, and the quantity can't be changed locally. There's also no regular per-piece price, so when an activity applies I can't show the crossed-out original beside goodsPayPrice. I'll add a goodsPrice field with a getter, filled from the server response, and a setGoodsNum so the +/- buttons can update the item in place after the server confirms. Selection is purely client state, so a plain public isSelect boolean fits. It defaults to false and is never sent to the server.

goodsPrice may come back null for older responses, so the UI should probably fall back to goodsPayPrice. Totals should use goodsPayPrice times goodsNum over the selected items only. A test should check that goodsPrice parses, that setGoodsNum changes what getGoodsNum returns, and that isSelect starts false. The adapter and the settlement flow still need a look to wire this in.